The helper that tints and marks the selected tab has a different name in each fragment: updateTabIndicator in some, updateTabSelection or updateTabHighlight in others. That makes the shared pattern hard to search for and hard to keep consistent. It should have one name everywhere, and tab behaviour should not change.

In TidalCategoryFragment, updateTabIndicator builds the tinted select_tabs_radiobtn_color drawable once and reuses it. It clears all three tab backgrounds, then gives the drawable to the tab matching the id, so an id outside 0 to 2 leaves no tab marked. It is called from the tab-change callback with currentTab and once with 0 when the theme colours are applied. Other fragments hold the same method under other names. In every case the method only sets the backgrounds of the tab buttons, so updateTabBackground describes it better than "indicator", "selection" or "highlight". I am renaming the method, not merging it into a shared helper. The fragments use different drawable utilities (wrapDrawable, copyDrawable) and have different tab counts, so merging them would change behaviour.

The method is private, so each rename stays inside its own class. Still, every call site and the MyMusicFragment comment that refers to the method have to follow. I should grep for the old names in the files I don't touch here. No behaviour changes, so compiling and a quick tab-switch check are enough.